Tapping "check for updates" in Settings while offline, or while the version service cannot be reached, crashes the app. It should leave the screen as it was, with no crash and no dialog. The update download also misbehaves. On Android 13 and later the finished download is never noticed, so nothing gets installed. When an earlier update.apk is still in the downloads folder, the installer opens that old file instead of the new one. Updating should work on every Android version and always install the file that was just downloaded.

In `SettingsScreen`, the button's coroutine calls `TestApi.checkVersion` on `Dispatchers.IO` and then possibly `TestApi.getVersion`, with nothing around either call. When the device is offline the network layer throws an `IOException`. It escapes the launched coroutine and takes the app down. I'll wrap the whole check-and-fetch block in a try and catch `IOException`. The catch prints the stack trace and shows nothing, so the screen stays unchanged. I'm catching `IOException` rather than `Exception` because network failure is what surfaces that way, and a blanket catch would also swallow coroutine cancellation. The toasts for "already latest" and for an empty version list stay where they are, just nested one level deeper. The same unguarded `TestApi` pattern exists in the heartbeat loop and in the peer loop in `MainActivity`, so those need the same guard. Otherwise one dropped connection still kills the app somewhere else.

`downloadAndInstall` has two separate problems. The first is the receiver for `ACTION_DOWNLOAD_COMPLETE`. It is registered with `RECEIVER_NOT_EXPORTED` from Tiramisu on and `RECEIVER_EXPORTED` below that. The completion broadcast is sent by the system's download provider, which is a different app. A not-exported receiver therefore never hears it, and on 13+ the install never starts. I'll pass `RECEIVER_EXPORTED` unconditionally and leave a comment saying why. That also drops the only use of `Build` here, so that import goes too.

The second problem is the file name. The request targets a fixed `fileName` in the app's external downloads directory. If a file with that name is already there, `DownloadManager` picks a different name rather than overwriting. `installApk` is then handed `fileName` and opens the stale APK. Passing the actual stored path through would also work, but it means querying the download afterwards and changing how `installApk` resolves its URI. Deleting the old file right before `enqueue` is simpler and keeps the install path predictable, which matters for the `content://` URI the provider serves. If nothing is there, `delete()` just returns false, so there is no edge case to handle.

In `onReceive` I'll unregister the receiver before calling `installApk` instead of after. The listener is one-shot, and if starting the install activity throws, the receiver should still already be gone rather than left registered.

For tests, the existing download-and-install test should first write some stale content into update.apk in the downloads directory. After confirming the dialog, it should check that the file now holds the new package's contents, not merely that it is non-empty, and that the install intent still points at the provider URI for update.apk. A second test should make the version service unreachable and tap the check button. Once the checkVersion request has been attempted, it should assert that the settings screen is still displayed and no update dialog is shown.